The Google sign-in result handler in the Me screen dereferences the result Intent `data` as if it could never be null. It is probably typed nullable, so the code fails to build or can crash. The sign-in flow should tolerate a missing Intent, still attempting login and refreshing the account.

After the account check passes, the handler builds a `ThirdAccountInfo` for `ThirdAccountInfo.GOOGLE`. It reads the display name from `data` with `AccountSignIn.KEY_NAME`. Then, on `Dispatchers.IO`, it calls `UserControl.thirdLogin` with the token read from `AccountSignIn.KEY_TOKEN`, falling back to an empty string. Both reads call `getStringExtra` directly on `data`. That variable is probably an `Intent?`, so these direct calls are unsound. The compiler will likely reject them, or a null Intent would throw.

I'll switch both reads to safe calls. `getStringExtra` already returns a nullable String, so a null `data` just gives a null name, which the constructor already receives as nullable. The token falls back to "" through the existing elvis. I could force it with `!!` instead, but that brings back the crash. I could also return early on null `data`, but that changes the flow more than needed, since `account` is already validated. A test should check that a null `data` with a valid account reaches `thirdLogin` with an empty token and then calls `refreshAccount`.